The code that tracks RxJava subscriptions refers to its container through an unclear name, b_2, with methods a() and b(). This is true in VisitorPresenter and in several other presenters, dialogs and activities. A reader cannot tell that this is the standard CompositeSubscription, or which call adds a request and which cancels. Every use should refer to CompositeSubscription and its named methods, so the code reads plainly and compiles against the real RxJava type.

VisitorPresenter keeps one b_2 instance for its requests. loadMore fetches from currentPage, and onPause always fetches offset 0. Both register their subscription through a(subscription). onResume calls a no-argument a(), and the comment there says it cancels in-flight network requests. In the other classes, b() is called where lists are reset or a dialog is dismissed. So the one-argument a(subscription) maps to add(subscription), and b() maps to clear(). I rename the import, the field types and these calls together in every class that uses b_2, so no mixed naming is left. An alias type or a thin subclass kept around would only leave a second name to learn, and Java has no type alias anyway.

The no-argument a() in onResume, and the matching one in PhotoAlbumPresenter's onDestroy, are the calls the one-argument mapping does not settle. Their comment promises cancellation, so I still need to check what these calls resolve to on CompositeSubscription after the rename, and whether they still compile and cancel. The chained .b(...) calls on the Observable belong to a different type, so I leave them alone. The comments about currentPage and applyPage stay as they are.

A test should confirm three things. The subscriptions from loadMore and onPause end up in the container. Clearing or unsubscribing it stops a pending callback from running. The refresh path still requests offset 0.